The in-app web view hands the signed-in user's account token to any page that asks through the JavaScript bridge's getToken. Today that includes pages the user reaches by following a link away from the page the app opened. A third-party site visited that way can read the token. What is wanted: the token is returned only while the shown page is on the same origin as the URL the web view was opened with, and pages on any other origin get nothing. The reason is to keep the user's account credential away from unrelated sites.

Right now JsBridge.getToken always returns MZProperties.getTokenByWebview(), whatever page is loaded. shouldOverrideUrlLoading loads every http, https and ftp link in the same view with view.loadUrl, so the bridge (exposed as "VideoNative", probably) stays attached after navigation. Any later page can call it. The fragment already holds the starting `url`, so that is the origin to compare against.

My plan is to track whether the current page differs from that origin, with scheme, host and port compared through Uri and case-insensitive string checks. I would keep this in a volatile boolean, because getToken runs on the JavaScript bridge thread while the WebViewClient callbacks run on the UI thread. I would rather not read webView.getUrl() inside getToken, since that call belongs on the UI thread. I would set the flag in shouldOverrideUrlLoading before loadUrl, so there is no gap. I would also set it in onPageStarted, which catches redirects, back navigation and loads that never pass through the override. I would update it before the about:blank early return, so about:blank counts as a different origin and gets no token. A default port of -1 on both sides compares equal, so a URL with the port written out explicitly counts as different, which errs on the cautious side. Non-http schemes that leave the app are left alone.

The test should bind a fake video service with a known account, open the container activity on a local page, and take the bridge from the shadow web view. After onPageStarted for the starting URL, getToken returns the account. After shouldOverrideUrlLoading and onPageStarted for an https page on another host, it returns null.